Several test classes each carry their own copy of the same check: give a list adapter its own list back through updateArraylist and confirm the rows survive. The copies drift in shape and repeat the activity setup. One shared check is wanted so that every adapter is held to the same rule.

In OneToOneChatTest, theChatKeepsItsRowsWhenGivenItsOwnListAgain builds an Activity through Robolectric. It makes a OneToOneChatAdapter over a one-item list, calls updateArraylist(messages, null) and asserts [1, 1] for itemCount and list size. The guest, directory, documents, drawer, group-chat and partners tests repeat this with small variations. Some pack several adapters into a single combined assertion, which makes a failure harder to place. The bug being guarded is probably an adapter that clears its backing list before copying when it is handed that same list.

I'm adding a generic keepsOwnList helper to the shared Host test object. It takes the list, a factory from activity and list to adapter, and an update lambda, because the adapters differ in constructor arguments and in updateArraylist arity. The helper records the list size before the update instead of assuming 1, so it also covers the two-post group list. Each adapter then gets its own assertion. After the change this file no longer needs the android.app.Activity import, and Host needs assertEquals.